The prepaid top-up screen still starts its redirect request by building a hand-made coroutine object and handing it to a generic starter. That object is being retired along with similar ones on other screens. Submitting a valid email should still fetch the telco top-up redirect in the view model's scope, without blocking the tap handler.

Today, when the email passes validation, the click handler in PrepaidTopupActivity checks that prepaidTopupViewModel is non-null. It then calls IoUtils.startCoroutine on the view model's scope with a new PrepaidTopupRedirectCoroutine(prepaidTopupViewModel, request, null). That class is a hand-written continuation, and the same pattern is being replaced at the home, category, promo, feedback, SOS and profile call sites. Once the class goes, this call site has to move to the Kotlin top-level function for the redirect.

The other sites wrap a suspend function in IoUtils.launch with a lambda. For this one I call the Kotlin function directly with the view model and request. That only works if the function is a plain function that launches on viewModelScope itself. I still need to check that it is not suspend. It must keep the existing comment true: the handler returns at once, and the work lives in the view model's scope.

Afterwards I should check whether the IoUtils and ViewModelKt imports are now unused in this file. A test should pin down three things. A valid email triggers exactly one redirect request, and the tap returns immediately. An invalid email sets "Invalid email address." on the field and sends no request.